In the new-request summary screen, the method that refreshes the location section takes a parameter named `addressHolder`, though what it receives and stores is the whole request draft. The name misleads readers about what is passed. Rename it so its purpose is clear, with no change in behaviour.

`updateAddress` takes a `RequestDraftVO`, stores it as `this.requestDraft`, and sets `locationSection.sectionBodyText` from the draft's address. If the address is null or empty, it shows the `R.string.optional` hint instead, which covers the map's "Skip" case described in the Javadoc. The parameter is called `addressHolder`, which suggests a small object that only carries an address. In fact the whole draft replaces the fragment's `requestDraft` field. Renaming the parameter to `draft` matches the field it is assigned to and the Javadoc wording.

The rename stays inside the method: the signature's type and visibility do not change, so callers need no edits. The null-or-empty check and both branches keep the same logic. There is no new behaviour to test. An existing test, if there is one, should still confirm that a draft with a non-empty address shows that address, and that a null or empty address shows the optional hint.